The candlestick chart view's drawing code carries a lot of noise that hides what it does. Rectangle bottoms are written as roundabout sums that cancel to a single value. Casts appear where they seem to add nothing. A local copy of the pinch flag is used only once. Legend code measures text and then throws the measurement away. I want these spots cleaned up so the drawing routines are easier to read and review. What gets drawn must not change: bar and volume rectangles, price scaling during a pinch, legend text, and the time-axis scale.

The drawing routines in KLineView have several spots where the code says more than it needs to. Both the candle pass and the line pass copy `this.pinching` into a local `pinchActive`. That local is read exactly once, in the guard that skips recomputing `maxPrice`/`minPrice` so the vertical scale holds still while bars change width. I can test `this.pinching` directly in that condition. Nothing between the copy and the test writes to the field, so the skip behaviour is the same.

The rectangle bottoms are the clearest case. The candle body's bottom edge is `bodyTop + bodyBottom - bodyTop`, which is just `bodyBottom`. The volume bar's bottom is `i6 + j + i - i6`, which is just `j + i`. In int arithmetic these cancel exactly, wraparound included, so writing the plain value gives the same `Rect`. It also makes it obvious that the body runs from `bodyTop` to `bodyBottom` and that the volume bar reaches down to `j + i`.

The legend code has two leftovers that measure text and then drop the result. In the MA60 branch, a fresh `Rect` is filled by `paint.getTextBounds` and then `bounds.width()` is called and ignored. That `Rect` is local to the block, so removing all three statements cannot change anything. In the MACD legend, `getTextBounds` writes the DEA string's size into `valueBounds`, followed by an ignored `width()` call. Before I remove that one, I need to confirm that `valueBounds` is not read later in the method. If the five price labels or anything else after that block use its width, dropping the call would leave a stale measurement from an earlier string.

Two casts come out, and these need the most care. In the price-label `f1` calculation, the `(float)` around `textAreaSize` plus the bounds height minus `i` is redundant if those are ints. Adding to a float promotes them anyway, and at screen-sized values the result is identical. The `(double)` in the `scale` computation is different. The numerator `this.state.firstTime - model.times` is probably a long. If `firstX` and `barX`/`pointX` are both ints, removing the cast turns this into integer division and truncates milliseconds-per-pixel, which `drawLegend` uses to label the time axis. So I have to check the declared types of `firstX`, `firstTime` and `times` first. Only if one of them is already floating point is the cast truly dead; otherwise it has to stay, in both the candle and line passes.

Apart from that check and the `valueBounds` check, nothing outside this class should need to change. The edits are local rewrites that keep values and evaluation order the same. The Paint objects and canvas calls stay exactly as they are.

A test should pin down that output is unchanged. For a fixed list of KLineModel entries, the `Rect`s passed to `drawRect` for candle bodies and volume bars should match before and after, including a flat bar where top and bottom coincide. `state.scale` after a draw should equal the exact double quotient of the time difference over the pixel difference, which catches any accidental integer division. While `pinching` is true, the price range must not be recomputed. The MACD and MA legend text and positions should also stay the same.